The adapters load poster, still and profile images through a small in-house image loader and its own options class. We want every adapter, including the mixed movie/TV list, to use Glide instead, so the project relies on one maintained, widely used image library rather than our own. The list must look and behave the same. Posters still come from the TMDB w500 base URL with the thumbnail drawable as both placeholder and error image. Tapping an item still toggles its selection, records it in the media list fragment and opens the movie or TV detail screen.

In this adapter both the movie branch and the TV branch build an ImageOptions, set bg_thumbnail as placeholder and error, and get an ImageRequestBuilder from ImageLoader.with(context). They pass the builder and options to ImageUrlHelper.prepare together with the w500 base, append the poster path and load the result into viewHolder.poster. Glide's RequestOptions and RequestManager map almost one to one. RequestOptions takes placeholder and error, and Glide.with(context) returns a RequestManager with load(...).into(...). So I can keep the shape of each branch and swap only the types and the entry point. I don't want to restructure into a single chained Glide call. Keeping the same form as the other adapters, which get the same swap, keeps the migration mechanical and easy to review.

The two branches have one risk I need to check. The options object is configured and then handed to ImageUrlHelper.prepare, and the return values of placeholder and error are ignored. That only works if those calls change the instance itself. For a freshly constructed RequestOptions that is probably the case, but I should confirm it. ImageUrlHelper.prepare itself must accept a RequestManager and RequestOptions now, so its signature and whatever it does with the options still need a look.

The fragment's static selection helper is now called setSelectedItem instead of updateSelection. Both click listeners have to call the new name with the same fragment and position arguments, or the selection stops being recorded. A test should check three things. Binding a movie and binding a TV show each issue a load for the w500 URL plus the poster path into the poster view, with bg_thumbnail as placeholder and error. A click still toggles isSelected, updates the fragment selection and opens the correct detail screen. The rating text is still set from getVote_average.